In the ranking list, a user who has no avatar sometimes shows another user's profile picture. This happens after scrolling, because rows get reused. Rows for users without an avatar should show an empty head image, never a picture left over from an earlier row.

In `RankingAdapter`'s bind logic, Glide loads `rankDTO.getAvatar()` into `holder.headImage` only when the avatar is non-null. RecyclerView reuses view holders, so when the avatar is null the image view keeps whatever the previous binding put there. Worse, a Glide request from the earlier binding may still be in flight, and it could finish and fill the view after the rebind. So setting the drawable to null is not enough on its own.

In the null branch I call `Glide.with(context).clear(holder.headImage)` to cancel any pending load for that view. Then I set the image drawable to null so it is visibly empty. A placeholder drawable might be better later, but I leave it out because none is in use. The non-null path stays as it is, since a new `into` replaces the old request. A test should bind a row with an avatar, then rebind the same holder with a null avatar, and check the image view ends up with no drawable.